The news article screen has several problems. After an article is closed, it keeps listening to the list of pro authors and keeps changing its views when that list changes. The WhatsApp share link puts the raw heading and body into the URI without encoding, so newlines and other characters can break the message. After a PDF is made, the video section does not come back for articles that have a video, and the video label shows even when there is no video. Closing the screen should stop its work, sharing should carry the exact text, and the layout should match the article after a PDF.

The screen registers a BookmarkChildListener on proReference when it starts and never removes it. The screen also has no onDestroy at all, so its _timer keeps running too. A closed article therefore still reacts to new entries in "pro" and can flip imageview2 on views nobody sees. The activity will keep the listener that addChildEventListener returns, and on destroy it will remove that listener and cancel the timer. Removing the exact instance is the direct fix. Guarding inside the callback with an isDestroyed check would leave the registration in place for the life of the process.

To test this, the test helper has to keep the ActivityController instead of calling get() right away, so a test can destroy the activity it just started. I'll store the last controller in a field. The start helper still returns the activity, so existing callers don't change. The new case starts an article for an author not yet in the list, destroys it, and then pushes that author into "pro". After idling the main looper, imageview2 on the closed activity must still be GONE. Without the fix, the listener would probably make it VISIBLE.

For WhatsApp, the share text will go through Uri.encode before being joined to "whatsapp://send?text=". The current assertion compares the raw toString() against the heading and BODY with a literal newline, and that no longer holds once the text is encoded. The test should check the scheme and the prefix, then read getQueryParameter("text") and check that the decoded value starts with the starred heading, a newline and BODY. That tests what the receiving app gets instead of how it is escaped. While in this code, I'll also fix the literal "/n" sequences in the PDF size prompt and the number-format message to real newlines. Those are user-visible text and need no test.

In the PDF completion runnable, textview is forced VISIBLE, and linear3, which is hidden while the PDF is built, is never set again. Video articles lose the video row, and articles without one get a stray label. Instead, linear3 will be set from whether YouTube is empty, and textview will copy that visibility so the two can't disagree. The other completion path, from the website button, probably needs the same treatment and still needs a look.

For tests, the existing author-PDF case uses default extras with no video, so after hscroll1 appears, textview must be GONE. I'll add a second article with a youtube extra. After clicking author, linear3 is GONE. Once the PDF finishes, both linear3 and textview must be VISIBLE. The website-triggered PDF test will also assert that textview is GONE after webiste reappears, which covers the second path.

One edge case is that start() reassigns the controller field on every call. The destroy case must call destroy right after starting the article it means to close, and it does. Cancelling the timer also means a PDF job queued when the screen closes simply never runs, which is what a closed screen should do.